The click listener for the create-animation screen drives the drawing view through calls whose names say nothing: a guard and a call for redo, a guard and a call for undo, a call for reset, and brush settings set through an oddly named settings type with two bare numbers, 0 and 4, as brush types. Reading the handlers means remembering what each letter does. Callers should use self-describing names for undo, redo, the empty-stack checks, clearing and brush type and size, with no magic numbers. Behaviour must stay exactly the same.

Today the redo handler logs the event, fetches the current drawing view, and proceeds only if the view exists and `e()` returns false. It then looks the view up again, calls `h()` on it, and calls `updateUndoRedoState`. The undo handler has the same shape with `f()` as the guard and `k()` as the action. Both reset handlers call `i()`. The brush and eraser handlers walk the children of the drawing layout. For each `DrawingView` they take its settings as a `cb.c_2` and call `c(0)` then `d(brushAlpha)` for the brush, or `c(4)` then `d(strokeWidth)` for the eraser. Nothing in the names says that `e()` and `f()` are "redo stack empty" and "undo stack empty", or that 0 and 4 are pencil and eraser. I can only tell that from how `updateUndoRedoState` uses the guards to set the buttons' activated state, and from the comments on the brush and eraser handlers.

The problem is readability, not behaviour, so I give the drawing view and its settings real names and have every caller use them. `e()` becomes `isRedoStackEmpty()`, `f()` becomes `isUndoStackEmpty()`, `h()` becomes `redo()`, `k()` becomes `undo()` and `i()` becomes `clear()`. The settings type becomes `BrushConfig`, imported from `brushes`, with `setBrushType` and `setBrushSize` in place of `c` and `d`. The two brush types become the named constants `BrushConfig.PENCIL` and `BrushConfig.ERASER`. `DrawButtonListener` already passes 0 and 4 to `setBrushType`, which pins what those constants have to equal. I could leave the numbers inline with a comment, but the comments already explain them and still leave each caller to repeat the literals. A named constant removes that risk.

I keep the control flow as it is. The second lookup of the current drawing view and its second null check stay. So does the rule that `updateUndoRedoState` runs only when the guard passes. I only rewrite the comments around them so they refer to the new names instead of letters. The brush handler still passes `brushAlpha` as the size and the eraser handler still passes `strokeWidth`. The seek-bar progress formulas after each loop also stay as they are. This is a naming change, and any question about which field feeds the size belongs to separate work.

This cannot be done in one file. Every other caller of the old names has to move at the same time, or the build breaks. In `CreateAnimationFragment`, `updateUndoRedoState` uses the two guards, the seek-bar listener uses the size setter, and bitmap export calls `c()`, which becomes `exportDrawing()`. `DrawFragment` has the same undo/redo state logic and reads the `d` field, which becomes `drawing`. `BrushSizeListener` sets sizes, `ResetClickListener` clears, and `BitmapLoadTask` calls `j(bitmap, true)`, which becomes `setBackgroundImage`, plus a size setter. `DrawButtonListener` needs only its literals swapped for the constants. `DrawingView` and the settings class themselves are renamed too. Anything I have not listed still needs a search for leftover uses of the old single-letter names.

On edge cases, the guard semantics must not flip when renamed. The old condition read `!e()`, meaning "not empty", so "redo allowed" keeps its negation as `!isRedoStackEmpty()`. Getting one of those negations wrong would silently disable a button or let the action run on an empty stack. The same applies in `DrawFragment`. There the `?: true` fallback makes a missing view show both buttons inactive, and that must still hold.

A test should check three things. First, with empty undo and redo stacks, tapping undo or redo neither changes the drawing nor calls `updateUndoRedoState`. Second, after one stroke, undo activates redo, and redo restores the stroke. Third, the brush and eraser handlers set the type to `PENCIL` and `ERASER`, whose values stay 0 and 4, and set the size from the same fragment fields as before. A reset check should confirm `clear()` empties the view.